The JBIG2 decoder's bitmap class has an unclear, generic name, Bitmap2. It says nothing about what the class is and is easy to confuse with other bitmap types in the codebase. It should get a descriptive JBIG2-specific name across the whole decoder package, with no change in behaviour.

The packed monochrome bitmap that every JBIG2 region decoder builds and combines is currently called Bitmap2. In FaxPage it is the page buffer, created with columns and rows and returned by getDecoder(). The name gives no hint that it belongs to JBIG2 or how it differs from other bitmaps. I'm renaming the class to Jbig2Bitmap. Adding a subclass or wrapper would only add a layer and leave the vague name in place. This is a pure rename: constructor arguments, fill and combine semantics, and the nested BitmapCursor stay exactly as they are.

The class is package-private, so only files in the decoder package need updating. That means the class file itself plus FaxPage, FaxRegion, DecoderContext, SymbolDictDecoder, PatternDictSegment, HalftoneRegionDecoder and TextRegionSegment. GenericRegionDecoder probably needs it too, and there may be others I still have to grep for. Every field type, array type, return type and abstract override like createDecoder() has to change together, or the build fails. Existing decoding tests passing unchanged is the right check, ideally one that compares a decoded page image byte for byte.